The activity field that holds the currently selected zone's view is named as if it were a "show border" button, but it actually stores whichever zone view the user tapped. This misleads anyone reading the selection and toolbar code. It should be renamed so its name matches what it holds.

Right now `showBorderButton` on `WallpaperCreatorActivity` is assigned in `SelectionHandler` from the tapped `zone` at the same moment `selectedZone` is set. `ToolbarButtonListener` and the activity's deselect path then use it to reset that view's background to `btn_zone_bg` when zone borders are hidden. Nothing about it is a border button. It is the view of the selected zone, so the name hides the link to `selectedZone`. I'm renaming it to `selectedZoneView` so it reads as the view-side partner of `selectedZone`. I'm not restructuring how selection state is stored.

This is a pure rename. The field is package-visible, so every access has to be updated together: the assignment in `SelectionHandler`, the reset in `ToolbarButtonListener`, and the null-guarded reset in the activity along with its comment. Behaviour should not change. The null check in the deselect path stays, and `ToolbarButtonListener` still has no guard. A compile plus the existing selection and deselection flow is enough of a check. I should also grep for any other references, including in layouts or tests.